The address details form only lets the user choose one of the address types the server already offers. Users need to add an address type of their own from the same form, see it in the list, and get a short confirmation or error message.

Today ScreenState holds the form fields, the city, the selected type, the map point and a few flags like searching, errorCleared and errorReset. It has nothing for an address type being added or for the server's answer to that request. The form needs somewhere to keep the name being submitted and the message to show afterwards. I'm adding three things with harmless defaults, so every existing construction of ScreenState still compiles: newTypeName (empty), toastMessage (empty) and isSuccess (false). I'm also extending the KDoc so it describes them next to searchQuery.

The screen shows a toast whenever toastMessage is not empty, then asks the view model to clear it. Clearing it stops the toast from repeating. It also means the same message sent twice still changes the key. isSuccess tells a success apart from a refusal. After a success the types should load again so the new one appears. The view model still needs work: it has to fill these fields, probably in the add-type action and the clear-message action. A test should check three things. The message appears once. Clearing it resets the field to empty. A successful add reloads the types.